In the gift recipient list UI, the parameters that pick one of the four per-tab child controllers are spelled "coustom" instead of "custom", in both the refresh helper and the index lookup. The misspelling makes the code harder to read and search. The names should be corrected without changing how pages are looked up or refreshed.

Right now executeSingleControllerReflesh takes an int called coustomIndex and passes it to getSingleControllerByIndex, whose parameter is coustom. The lookup maps 0 to the can-use controller, 1 to used, 2 to expired and 3 to discard. Any other value, or a page whose embed callback has not run yet, gives null. The only problem is the misspelled parameter names. They are private, local to these methods, and have no effect on behaviour, so renaming them to customIndex and custom inside the method bodies is all this file needs.

I am leaving the method name executeSingleControllerReflesh as it is, even though "Reflesh" is also odd. Renaming a method would mean tracking down every caller, and that is a separate change. The comparison chain and the null return for out-of-range indexes stay exactly as they are. No other files change alongside this one, and nothing here depends on them. No new test is needed. Existing tests of tab switching and refresh should still pass, because the behaviour does not change.